When a DVIR form is opened, a point's earlier state doesn't show up if it was recorded on a different form for the same truck. Today the lookup is keyed to the current form, so it only finds that form's own history. Earlier states should follow the equipment, so a driver inspecting a vehicle sees what was last recorded on it.

Right now DvirPointsFragment reads the form from the DVIR cache by the "dvirFormId" argument and stores getForm(formId).getId() in its formId field. The adapter's bindView then passes that value to bindPointView, along with the row position and area name, to label the row and find the point's earlier state. DvirAreaFragment's getChildView does the same thing with the form id. Because the key is the form, any earlier state recorded under another form for the same vehicle never matches. The fix is to key on the equipment, using getForm(formId).getAssetId(), and to make the same switch in DvirAreaFragment so the two screens agree.

I'm keeping the field name formId even though it will hold an asset id. Renaming it would be tidier, but the change stays small if I update the comments so they say the value is an equipment id. I should still check that bindPointView, and whatever queries earlier states inside it, really compares against an asset id. I also need to look at forms whose asset id may be unset or zero. A test should show that a point's state saved on one form appears on a second form for the same asset, and does not appear for a different asset.